Confirmation dialogs across the app, such as cancel-request, withdraw-request and OTP back-press, call the shared alert helper with mismatched positional arguments and a different set of parameter names at each call site. They should all go through one consistent, named-argument dialog API, so the dialogs behave predictably and can be exercised from tests.

The cancel-authorisation dialog here passes title, message, a null note and the yes/no labels positionally. It then uses parameter names like isCrossVisible, positiveBtnClick and negativeBtnClick. Sibling fragments use other names again: positiveFun/negativeFun, onPositiveCallback, callback/negativeCallback, and positiveActionText. That means several differing showAlertDialog variants, and it is easy to swap the yes/no labels or listeners without noticing. I am moving every caller onto the single signature: title, message, note, positiveAction, negativeAction, cancelable, positiveActionListener, negationActionListener. All arguments are named. The isCrossVisible flag is dropped, so whatever default the unified helper uses for the close affordance probably applies now, and I should check it. The "C" action, transactionNo and empty reason passed to cancelAuthorizeRequest stay unchanged.

I am also dropping private from viewModel so tests can reach the fragment's view model directly, as in the other fragments. A test should check that tapping yes calls cancelAuthorizeRequest("C", transactionNo, "") and that tapping no does nothing.